Search history is losing the wrong entries. When a search is saved and the combined list goes over 20, the keywords just typed and the most recent searches are dropped, and old ones are kept. Recent searches should be kept, and the oldest entries trimmed instead.

When a query is submitted, the loop in ContentViewModel builds the new history from the keyword split by ListUtils2.splitKeywords, followed by the earlier entries from searchState2.history that differ from this exact string. The newest entries sit at the front of that list. It is then cut with ListUtils.takeLast(…, 20). Because the newest entries are at the front, takeLast keeps the tail, which is the oldest 20. With 25 entries, the five most recent are discarded, including the keyword just entered.

The fix is to keep the front with ListUtils.take(…, 20), so that 25 entries lose the last five. I'll update the comment to match. Reversing the list order instead would ripple into how the history is displayed, so I leave the order alone. Lists of 20 or fewer are unaffected either way. A test should save a search with 25 combined entries and check that the result is the first 20, beginning with the new keywords.